The widget setting screens reach the target-day and widget data through a mix of differently named database accessors and lookup methods. That makes the data layer hard to follow and change. All of these screens should go through one consistent DAO, with the same save and reload behaviour as today. On the large square screen, the first date line should probably end with the weekday name.

In this fragment, saving calls WidgetDatabaseProvider.getDatabase(activity).dao().updateWidgets(new WidgetBean[]{settings}), and success means a result of exactly 1. The refresh path reloads the item with dao().findTargetDay(id). Sibling fragments do the same work through getInstance(...).widgetDao(), getDatabase(...).widgetDao() and getTargetDay, so the same operation goes by several names. I am moving every screen onto getDatabase(activity).beanDao(): getDay(id) for the reload and updateWidgets(settings) for the save. I pass the bean directly instead of wrapping it in a one-element array, which keeps call sites short. The rule that exactly one updated row counts as success stays in every caller. The DAO has to expose these methods, and I still need to check that updateWidgets returns the row count the same way. Leftover callers of the old accessors in files I have not touched also need a look.

Separately, initData here appends a date label after the space, built from the possibly rolled-forward date. A sibling comment says initData appends a weekday, so I am switching this to the weekday name.

Tests should check three things. Saving one existing widget returns 1, which refreshes widgets and closes the screen. The refresh picks up edits made elsewhere. The first date line ends with the weekday of the rolled-forward date, not the stored one. Reloading an id that no longer exists probably still misbehaves as before.